The ticket print tests only run under Robolectric's native graphics mode, because they compare every pixel of the printed raster against the rendered counter bitmap. That mode is heavier and not available everywhere the suite runs, so these tests hold the whole suite back. I want them to run in the default graphics mode. They should still check that each printed image has the right size, and that the upside-down ticket is really printed upside down while the normal ticket is not. Without that last check, losing the pixel comparison would leave orientation untested.

TicketPrintTest is annotated with GraphicsMode NATIVE so that bitmaps from BitmapCounter have real pixels. The helper assertDraws reads the width in bytes, the height and the data array from a raster entry produced by rasters(). It checks the dimensions, then walks every pixel. It reads the red channel, mirrored in both axes when upsideDown is set. A red value under 64 must map to a set bit and one over 192 to a clear bit, and more than 500 dark bits are required overall. The orientation of the upside-down ticket is proven only through that mirrored comparison.

In the default graphics mode the bitmaps are not really drawn. Every getPixel result is the same, so the pixel loop cannot distinguish anything and the dark-count threshold would fail. The pixel check and the default mode cannot live together. Keeping NATIVE is exactly what I am trying to get away from, so the pixel comparison has to go.

What still holds without real pixels is the shape. The first raster field must equal the bitmap width rounded up to whole bytes, (width + 7) / 8, and the second must equal the height. I am replacing assertDraws with a smaller assertShape that checks only those two values and has no upsideDown parameter. Its comment should say plainly why it stops there. Color and the GraphicsMode import then become unused and go away.

Orientation needs a different witness. The bytes that rasters() does not consume go into the rest stream. There I can count occurrences of ESC '{' '1', the ESC/POS upside-down command, using the existing count helper. For the upside-down case, which prints 999999 twice, I assert that the count is greater than zero, next to the existing check that 0x1D 0x0C appears twice. For the normal ticket that prints counter 41, I need a rest stream too. Today it passes a throwaway ByteArrayOutputStream, so I will keep a reference to it and assert a count of zero. Whether the printer path really emits ESC { 1 when printing upside down still needs a look in the printing code. If it only rotates the bitmap in software, the new assertion would fail, and the check would have to be based on something else. I expect the command is there, since no production code is meant to change.

One edge case is that ESC { 1 could in principle appear inside raster data by chance. That does not matter here, because rasters() splits raster payloads out of rest, and the count only runs over the leftover command bytes. I use "> 0" rather than an exact number in the upside-down test on purpose. That way the assertion pins the fact that upside-down mode is enabled, not how often the printer re-sends it.

Taken together, the tests should pin down four things. There is the number of raster images. Each image's byte width and height must match the counter bitmap. The 0x1D 0x0C commands must still be present in the upside-down flow. ESC { 1 must be present in the upside-down flow and absent in the normal one. The other assertions stay as they are, including the ticket counter settings, the absence of an alert dialog and the cleared escPosPrinter session.